Callable property references always behave as if Kotlin reflection were unavailable. The reflection factory gets to see a reference, but its result is thrown away. Because of that, get() fails and toString() prints the "reflection is not available" text even when a reflected form exists. References should delegate to their reflected form whenever the factory supplies one.

Right now the static helper in k calls the factory's a(p) and then returns p itself, so any reflected object the factory builds is lost. In a_2, the cached accessor b() calls c() for its side effect and then stores `this` as the reflection. A property reference therefore never reaches a real reflected implementation, and e.c.b.i keeps reporting that reflection is unavailable. The fix is to return the factory's result from k.a and cache whatever c() returns in b(). I prefer this to overriding get/toString in each reference class, because the delegation path already exists and only the wiring discards the value. When no reflection is present the factory probably hands back the reference unchanged, so equality and the fallback message should stay as they are. Other factory callers still need a check.

The test should keep the existing checks that equality is by owner, name and signature, that toString gives the fallback text, and that get throws e.c.b_2. I'll add a reference whose c() returns a stub reflected property, and assert that get returns the stub's value (7) and that toString delegates to the stub ("val score: Int").